The payment overview gets its currency symbol for international stores from an opaquely named helper, `m_2.J()`, imported from an unrelated widget package. That makes the code hard to read and maintain. It should use the shared, clearly named currency-symbol helper the rest of the app is moving to, with unchanged behaviour.

Right now `PaymentOverviewUpdater` picks the currency symbol by calling `m_2.J()` when `preferences.isInternationalStore()` is true and falls back to "₹" otherwise. The comment above it even names `m_2.J()`. It is unclear from the name what the helper does, and the import path under `androidx.appcompat.widget` is misleading. Other screens, like the delivery cost fragment, the flat discount fragment and product details, are switching the same call to `getCurrencySymbol` from `app.common`. So this file should follow, to keep one readable helper across the codebase.

The change is just the import and the call site, plus updating the comment so it names the new function. The domestic/international branch and the Razorpay `flag` logic stay as they are. I'm assuming `getCurrencySymbol()` returns the same value `m_2.J()` did. That still needs a check, and a test should pin that an international store gets that symbol and a domestic one gets "₹".